DramaDetailActivity takes the drama to open and its entry source from two static values that callers set just before starting it. Right now they are reached through Java-style setter calls, setOuterDrama and setEnterFrom. The activity is moving to Kotlin-style properties, so every Kotlin caller should assign outerDrama and enterFrom directly. Every entry point into the detail screen must still hand over the same drama and the same DRAMA_CARD source before startActivity. The places that open the detail screen must keep compiling and behave exactly as they do now.

In this fragment, three places open the detail screen: the enter delegate on the home widget params, the enter delegate in the second setup path that uses detailConfig(mConfig), and openDramaOutEvent. The last one returns early unless playletHomepageStyle is set. Each first calls DramaDetailActivity.setOuterDrama(drama) and setEnterFrom(DJXDramaEnterFrom.DRAMA_CARD). Then it builds an Intent with FLAG_ACTIVITY_NEW_TASK and starts the activity. The static hand-off is the reason those two calls have to come before the intent launches.

The activity's companion is moving to properties, so the setter calls no longer fit. The cleanest fix is to assign DramaDetailActivity.outerDrama and DramaDetailActivity.enterFrom directly. I could keep setter wrappers in the companion so callers stay untouched, but then there would be two ways to do the same thing. Direct assignment is the Kotlin idiom the new declaration invites. I keep the ordering exactly as it is: both assignments still come before the Intent is built, and the flag, extras and early return stay the same.

The same pattern appears in DramaFragment (two delegates and openDramaOutEvent) and in DramaManager (both dataList loops). Those call sites need the same edit or the build breaks. The remaining callers of the old setters across the project still need a look. Any Java caller would probably need @JvmStatic, or would have to use the generated accessors. Nothing here can be tested as pure logic. A check should confirm that after each delegate or event fires, the activity's outerDrama equals the drama passed in and enterFrom is DRAMA_CARD. It should also confirm that the intent still carries NEW_TASK and the duration or "end" extras under the same conditions as before.